The text style menu in the editor misbehaves in several ways. Bold does not make text bold, Italic mirrors the arc instead of slanting, and Underline applies bold. Many edits, such as typed text, colours, gradients and stroke settings, only show up after some later action. Left and top shadows land on the same side as right and bottom. The stroke-width slider paints the stroke in the text colour. The letter-spacing slider can only tighten text. Reopening a tool makes its colour handlers run more than once. Each control should do what its label says and show the result immediately.

The style section's three buttons are all wired wrong. `styleBoldIcon` rebuilds `textStyle` through `Typeface.create(oldStyle, Typeface.NORMAL)`, which strips bold rather than adding it. `styleItalicIcon` negates `textArc`, read once when the layout opens, so it flips the curve instead of italicising. `styleUnderlineIcon` applies `Typeface.BOLD`. The config copy takes `textBold`, `textItalic` and `textUnderLine`, which probably already exist on the style type and feed rendering, though I still need to confirm that. I'll make each button toggle its own flag from `currentStyle`. A toggle is better than building typefaces here: it keeps the three attributes independent, and it survives a null `textStyle`, where the `?.let` path silently did nothing. Once the `Typeface` import and the `textArc` read have no users, they go.

Second, many writes to `styleViewModel.textConfig` never refresh the canvas. This happens in the gradient observer that copies `colorDegree` and `colorMap`, in the `onDone` of the text dialog, in the solid-colour reset that clears the shader, and in the `textColor` and `strokeColor` observers. It also happens in both stroke toggle branches and in the stroke-width slider. The shadow controls already call `updatePreview()` after writing, so I'll follow that pattern and call it after each of these writes as well.

Third, `textColor.observe`, `strokeColor.observe` and `shadowChanged.observe` run inside tap handlers. Each time a tool opens, another observer attaches to `viewLifecycleOwner`, and they only clear when the view is destroyed. After several visits one colour change runs the copy-and-preview several times. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` keeps exactly one. Moving the registrations into `bindListeners` is the cleaner fix, but these observers belong to the tool being opened. The narrower fix keeps that structure and leaves the other observers alone.

Fourth come the numeric mistakes. The stroke-width slider calls `openView.setStrokeColor(currentStyle.textColor)`, which should be `textStrokeColor`. The left shadow sets `shadowX = 15f`, the same as right, and the top shadow sets `shadowY = 15f`, the same as bottom. I'll negate those, and each direction will also set `textLeftShadow`, `textTopShadow`, `textRightShadow` and `textBottomShadow` so that only its own side is 30 and the rest are 0. The shadow opacity handler currently reads the percentage back from `currentStyle.shadowOpacity`. That value can lag behind the write just made, and then it pushes that number back into the seek bar. Using `p1` directly keeps the label and the thumb in step. Letter spacing maps progress through `(p1/100)*0.4 - 0.5`, which spans -0.5 to -0.1 and is always negative. Changing the offset to 0.2 centres it, giving -0.2 to 0.2 with zero at the midpoint.

There are edge cases to handle. The top, right and bottom shadow handlers copy `textConfig.value`, so when it is null they write null. I'll keep that as it is and only add the fields. Stroke colour can be `Color.TRANSPARENT`, and the observer already pushes that to `openView`, so the new preview call must go before that branch and leave it intact.

For tests, I'd check these things. Tapping bold, italic or underline twice returns the flag to its start value, and touches no other field. Left and top shadows give negative `shadowX` and `shadowY`, with only the matching side shadow set to 30. Letter-spacing progress 0, 50 and 100 gives -0.2, 0 and 0.2. The opacity label equals the slider progress. After the colour tool is opened twice, one `textColor` emission updates `textConfig` exactly once.